The singleton accessors in the reader app are misspelled and inconsistent. BookSQLiteDao exposes getIntances(context), ZLlibrary exposes getInstances(), and BookUtil exposes ourInstace(). Every caller has to remember three different wrong spellings for the same idea, and the plural "Instances" wrongly suggests more than one object. I want each of these to be reached through a single, correctly spelled getInstance accessor, with the same behaviour as today. All production code and tests should use it, so the code reads cleanly and new callers don't copy the typos.

Today three singletons are fetched through oddly spelled static methods. BookSQLiteDao.getIntances takes a Context, for example from TaskService.onCreate and from the tests with app, reader or service. ZLlibrary.getInstances takes no arguments and is used everywhere: for book caches, automarks and per-page marks in ZLTextView, and in DirectoryActivity. BookUtil.ourInstace is used to parse the chapter items from a book's xml file. None of these names reflects a real difference in behaviour. They are just typos that have spread to every call site.

I will rename each accessor to getInstance and keep its current signature and semantics. BookSQLiteDao still takes a Context, and the other two stay argument-free. I could keep the old names as deprecated aliases. But this is one app and nothing outside it probably depends on these methods, so the aliases would only preserve the confusion. A straight rename lets the compiler find every stale caller. The method bodies, the lazy creation and whatever state they hold stay untouched. Only the names change.

The call sites are spread widely: the activities, TaskService, ZLTextView, the shared TestSupport.downloadBookFile helper, and the shelf, reader and task-service tests. I still need to check the remaining files for the old names, including string-based references such as reflection, which the compiler would not catch. No new test is needed, because behaviour doesn't change. The existing tests should keep passing unchanged apart from the spelling. They cover deleting checked books from the shelf (the database row, automark and cache directory are all gone), the reader's save-or-discard on back, and resumed downloads updating START_RANGE.